The connection's send method on SocketConnectionBase is named write2, which is unclear and suggests a second variant. Callers such as the DNS registration task and the BYE handlers should use a plain, descriptive name so the public send API reads naturally and is easier to find. Behaviour must stay the same.

SocketConnectionBase exposes its message-sending entry point as the final method write2(IAoiMessage). Its Javadoc says failures are not thrown to the caller but reported as error 19 through notifyStatus. The "2" suffix suggests there is some other write it competes with, which makes the API harder to read. I am renaming it to write. Keeping write2 as a deprecated alias would leave two names for one method, and the call sites are few, so a clean rename is simpler. The signature, including throws AOIProtocolException, stays the same, and so does the body.

Every caller has to move in the same change or the build breaks. That covers DnsRegTask's two branches (Mobile and NoneNumber user types) and their retryThread handling after the write, the BYE replies in DnsMessageProcessor and GwPasskeyMessageProcessor, and the internal call in the receive loop that sends processed responses. Other files probably call it as well, so I need a project-wide search for write2. I also need to check that no existing write overload in the class hierarchy, for example in SocketWorker, clashes with or gets shadowed by the new name. Tests should confirm that messages still go out and that failures still surface through notifyStatus rather than as exceptions.